In the cache's readObject method, the local stream variables have swapped-looking names. The ObjectInputStream is called "fis" and the FileInputStream is called "bis". This misleads anyone reading or changing the method. The names should say which stream each one is, and the behaviour should stay exactly the same.

readObject opens a FileInputStream on the given file and wraps it in an ObjectInputStream. It reads one object and returns it. In the finally block it closes the object stream if that exists, or else closes only the file stream. The trouble is the names. "fis" reads like a FileInputStream but holds the ObjectInputStream, and "bis" suggests a buffered stream but holds the raw FileInputStream. That makes the close logic look wrong at a glance. I could move to try-with-resources, but that is a behaviour change. I want a pure rename, in line with the other naming fixes around the project.

I'll rename them to objectIn and fileIn. Every use must change together: the constructor, readObject, the null checks and both close calls. The else-if has to stay as it is. Closing objectIn already closes fileIn. The fallback covers the case where the ObjectInputStream constructor throws while reading the header. The method stays synchronized static with the same exceptions. There is nothing new to test beyond checking that an object round-trips and that a missing file still throws.